The programs still inject shared components by opaque generated names. The base module is ua3Bua3 and exposes its data structures as b£2$ds and b£1$ds. The MU module is ua3MUB. These names say nothing about what the components hold, and that makes the programs hard to read and maintain. The shared components are being renamed to descriptive names across the codebase, and this program has to use the renamed base and MU modules so that it still compiles. Its translation behaviour must stay exactly as it is.

This program injects ua3MUB as mub and ua3Bua3 as bModule. It reads the language field ££b£2i from bModule.b£2$ds in two places. The first is the check that calls £iniztr() only when the field is not blank. The second is £iniztr() itself, where the field goes into aModule.£a£bdsi.£a£bi_li before the translation texts are requested. The shared base module now becomes BaseModule in a base package, with its data structure renamed to paramsDs. The MU module becomes MuModule. Every program that injects them has to follow, and this is one of them.

I only retarget the references. I change the two imports, the two injected field types, and the two b£2$ds accesses to paramsDs. I keep the local field names mub and bModule, because renaming them would spread into every use in the file without making anything clearer. Inner field names such as ££b£2i also stay, since the renamed structure keeps them. Other modules still under Bua3 (ua3G54, ua3RITES) and ua3Aua3B stay on their current imports. This file does not reference b£1$ds or ua3KEY, so the settingsDs rename and the move to the operations package do not touch it. Its sibling programs do need those changes.

Behaviour should not change at all. Translation still runs only when the language field is non-blank, and the same value still feeds £a£bi_li. I still need to confirm that paramsDs keeps the same layout, so that the cast to QString still holds. A test should pin down two cases. With a blank language, the built-in texts are kept. With a language set, £iniztr is invoked with that code, and the translated texts end up in trText01 and the related fields.